When an XDS submission is handled, the operator's role is never picked up from the SAML assertion in the SOAP header, even when the assertion carries an HL7 Role element with a code attribute inside the subject-role attribute value. The provenance we record therefore has an empty operator role, while operator ID and name come through fine. The role should be read from that HL7 Role element so that provenance records reflect who acted in which capacity.

The handler evaluates XPath expressions against the SOAP envelope using a namespace map that knows env, saml2 and wsse. DEFAULT_OPERATOR_ROLE_XPATH walks down to the saml2:Attribute whose Name is the XACML 2.0 subject-role URI, then to saml2:AttributeValue/Role/@code. That last step, Role, has no prefix, so XPath looks for a Role element in no namespace. In a real assertion the Role element is an HL7 v3 element in the urn:hl7-org:v3 namespace. An unprefixed step never matches a namespaced element, so string() gives back an empty string. The operator ID and name expressions work because every element step they use carries a prefix.

The fix is to register the HL7 v3 namespace under an "hl7" prefix in the same namespaces map the resolver reads from, and to write the step as hl7:Role. I am not rewriting the step as *[local-name()='Role'], which would also work. Binding the namespace fits how every other step in these expressions is written. It also keeps the match strict, so a Role element from some other vocabulary does not match.

Other than that the expression stays as it is. Adding one entry to the map should not affect the other prefixes. A test should feed in an envelope whose AttributeValue contains an HL7 Role element with a code and assert that the extracted role equals that code. A second check should confirm that an assertion with no role attribute still yields an empty string and does not throw.